The names in ObserverRegistry do not match what the values are. The class comment calls the map observer-to-state. The constructor builds its inverse in a variable called tmp. dispatch takes an Event called "event" and a State called "state", and its comment says kind 1 passes "the event". A reader who follows the observer invocation cannot tell which argument is the owner and which is the event being observed. The names and the doc comments should describe these roles clearly. Behaviour should stay exactly the same.

At present the constructor walks the observerTargets entries. Each value is cast to State and used as a key in a scratch map called tmp, which collects a List of ObserverInfo per key and is then stored as targetObservers. dispatch walks infos from the last index down to zero and does nothing when the list is null. On info.kind it invokes the method with no arguments for 0, with the Event for 1, and with the Event plus the State for 2. The problem is only naming. Seen from the observer, the Event argument is the owner and the State value is the event being watched. The current names ("event" for the owner, "state", "stateObserver", "tmp") hide that.

I plan a pure rename. In the constructor, tmp becomes inverse and target becomes event. dispatch's parameters become owner, event and observer. The class comment and the dispatch comment change to match. I am leaving the parameter types alone, even though a State called "event" reads a little oddly, because changing the types would touch callers. Parameter names are not part of the call signature, so callers of dispatch need no change. The field name targetObservers stays, to keep the change small. The argument order at each invoke must stay the same. A test should pin that down: reverse iteration order, no action for a null list, kind 1 receiving only the owner, kind 2 receiving owner then event, and unknown kinds skipped.